The course detail chart's tooltip is kept inside the right screen margin, but the limit on its x position is rounded down to a whole pixel first. The tip can then stop short of the margin instead of lining up with it. The limit should use the exact computed value.

In CourseDetailView the tip's x starts at screenMargin + x + 12. It is capped at maxToolTipX, which is the screen width from ScreenUtil.INSTANCE.getScreenWidth, minus screenMargin, minus the width of mTipFragment's content view. That difference is cast to int and then stored in a float, so any fractional part is dropped. A tip that reaches the cap can land up to a pixel short of the margin. If the content view is wider than the space, the limit is negative, and truncation toward zero moves it the other way. I will drop the cast and keep the whole expression in float, since toolTipX is already a float.

This is part of a wider cleanup of casts in the course views. Some of those casts probably are not no-ops. For example, mItemWidth in CoursesSummaryView may now use integer division, depending on the types involved, so each one still needs a look. A test should check that maxToolTipX keeps a fractional result, and that a large x is clamped to exactly that value.